When an interstitial ad finishes loading before the remote ad settings arrive, it never gets shown. This happens on the main screen and on the signal details screen. The ad is wasted. Once the settings arrive, an ad that already loaded should be shown with the configured delay.

In MainActivity1 the ValueEventListener's onDataChange fills ads_show, ads_duration and adcount from the User snapshot. Before that first callback, ads_show is null. My guess is that the interstitial's load callback checks these settings, or relies on them, to decide whether to call showAdWithDelay. That check still needs a look. If the load finishes first, nothing triggers the display later, so the ad sits loaded and unused. I can't easily make the load wait for Firebase. So I'll let the settings callback catch up: I note whether ads_show was null before assignment, and if this is the first delivery and interstitialAd is non-null and isAdLoaded(), I call showAdWithDelay.

Limiting it to the first delivery matters. Later setting updates must not schedule the same ad again. SignalDetails needs the same guard, calling showAdSignalClick. A test should cover load-then-settings, settings-then-load, and a second settings update.